The generated data-binding classes name the boolean parameter of their static `inflate` overloads `z` (and in some classes `z2`). That name says nothing about what the flag does, and the Javadoc and inline comments that explain it have to say "z true attaches the root to viewGroup". Callers reading signatures or IDE hints cannot tell its purpose. The parameter should be named for its meaning, whether the inflated root is attached to the parent, consistently across all binding classes, with no change in behaviour.

In HolderDialogSupportCouponGameBinding, both `inflate` overloads take `boolean z`. The three-argument one passes it on together with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument one passes it straight to `ViewDataBinding.inflateInternal` with `R.layout.holder_dialog_support_coupon_game`. The Javadoc on the deprecated overload refers to `z` by name. The flag is plain attach-to-root semantics, so I'll rename it `attachToParent`. That reads naturally next to `viewGroup` and matches what the comments already describe.

A rename of a Java parameter doesn't affect callers, because Java binds arguments by position. Only the method bodies and the doc text need to follow. I must update every use inside each method and rewrite the Javadoc so it says "attachToParent true attaches the root to viewGroup; when viewGroup is null, attachToParent has no effect". The same rename has to be applied to the other binding classes, including those that use `z2` and annotate with plain `@NonNull`/`@Nullable`, so the naming stays uniform. Their explanatory comments need the same wording update. The other overloads further down each file probably have their own parameters and should get a look for consistency. There's no behavioural edge case to test. A compile plus existing UI tests that inflate these layouts, with and without a parent, should confirm nothing shifted.